The birth-control model types (pill, ring, and probably patch and placebo) now expose their type flags such as isCustom, isContinuous, isNoContinuous and isMonthly as functions, not properties. The profile module logic still reads them as properties and no longer compiles. It needs to build again and keep choosing the same profile modules as before.

Today the profile module code reads pill?.isCustom, pill?.isContinuous, pill?.isNoContinuous and ring?.isMonthly as plain properties, both in the pill pack/week calculation and in the mapping to a ProfileModule. Since those flags became member functions, every one of these reads has to become a call. I'll update the callers rather than put property shims back on the models, so there is one way to ask. Related code (the pill break-kind helper, patch garvitra logic) is being moved the same way, though BreakDetails still reads as a property there. The other call sites still need a check.

The semantics must not shift. Continuous or non-continuous still takes precedence over custom when more than one flag is set. A null pill or ring still falls through to the else branch because the safe calls are compared with == true. Ring break still wins over monthly. A test should pin down the multi-flag precedence, the null pill returning null, and the monthly ring mapping.